The message chat screen no longer builds. It fills in and reads room details using names that the shared room-info holder does not have. It also hands the report screenshot to the report dialog under a name the dialog does not use, and the room icon has no place to go. The screen should build again with no change in behaviour: it should still take the room's ids, owner, name and icon from the launching intent, show the owner's name and portrait for room-sourced chats, and pass the captured screenshot to the report dialog.

Today initRoomInfo builds a ChatMessages.RoomInfo from the intent extras "roomSid", "roomSsid", "roomOwner", "roomName" and "icon". It writes them into ssid and ownerUid, and later reads ownerUid back. That happens in the banner branch for source 12, which looks up the owner's name and base UserInfo. RoomInfo actually declares sid, subSid, owner and roomName, so those accesses do not resolve. The assignment to icon also fails, because RoomInfo has no such field yet.

My fix is to rename the uses in the activity rather than add ssid and ownerUid to the holder. Other code probably already reads subSid and owner, and two names for one value would drift. So ssid becomes subSid and ownerUid becomes owner. The intent extra keys stay as they are, because callers that launch the activity send those exact keys, and "roomSsid" and "roomOwner" must not change. RoomInfo needs a new public String icon so that the existing assignment from the "icon" extra compiles. The screenshot handoff has the same kind of mismatch. The report dialog probably keeps the bitmap in capturedBitmap, not screenshot, and I should check this against MsgReportWithPicDialog before I rename.

Beyond a clean build, a test should launch the activity with source 12 and known room extras. It should then check that roomInfo holds the same subSid, owner and icon values it was given. It should also check that the banner asks CommonModel for that owner's name and info. A second check should confirm that the report dialog receives the captured bitmap.